When a "video" ad-scheme link opens the app and its path has no "/VNET" segment, the activity crashes. Such a link should be read instead as a plain video id with an empty ad part, so that malformed or minimal links no longer crash the app.

When the host is "video", the handler takes the path and slices it at indexOf("/VNET"). The id is the text from index 1 up to the marker, and the ad part runs from the marker to the end. If "/VNET" is missing, indexOf returns -1 and substring throws, which crashes the activity before VNET_VIDEO and VNET_AD are saved to localStorage. The existing comment even admits this. The cleanest fix is to treat a missing marker as the end of the path. The video id then becomes everything after the leading slash, and VNET_AD becomes the empty string.

There is one edge case. For an empty path the marker is 0, so a fixed start index of 1 would throw again. Clamping the start to min(1, marker) avoids that. A path of just "/" gives an empty id. I'm assuming getPath() is non-null here, and that is probably worth checking. Tests should cover "/123/VNET/x", "/123", "/" and "".